The Xlet entry point no longer builds or wires up correctly. Its fields are declared with the wrong types: the module registry is held as a memory-stats task, the resource manager as a resource releaser, and the transitioner as a playback engine. It also refers to config constants and a file-storage method that are not the current names. The engine start task, which runs on its own thread, cannot reach the entry point's private state. I want the entry point to compile, hold each collaborator under the type it is used as, and stop the memory-stats task when the Xlet is destroyed.

Right now the entry point declares `moduleRegistry` as a `MemoryStatsTask`, `resourceManager` as a `ResourceReleaser`, `transitioner` as a `PlaybackEngine`, and `engine` as an `Engine`. That does not match how they are used. The start task builds a `TitleChangeDispatcher` from the Xlet context and registers it as the module registry. `SysControlLoader.loadModules` now takes a `TaskRegistry` where it used to take a `ResourceReleaser`. `destroyXlet` calls `transitioner.start()`, `resourceManager.release()` and `engine.unregister()` on whatever those fields happen to be. The config load also refers to `DEFAULT_CONFIG`, `RES_DIR`, `SPLASH_FILE`, `FIRST_SCREEN_FILE` and `PLAYLIST_FILE`, and calls `fs.getFile`. Those names need to become `CONFIG_PATH`, `RESDIR_PATH`, `SPLASH_PATH`, `FIRST_SCREEN_PATH`, `PLAYLIST_PATH` and `openStream`.

I'll retype the fields to match what they hold. `moduleRegistry` becomes a `TitleChangeDispatcher`, `resourceManager` a `MemoryStatsTask`, `transitioner` a `TaskRegistry`, and `engine` a `PlaybackEngine`. The import of `Engine` and `ResourceReleaser` goes, and `TaskRegistry` and `TitleChangeDispatcher` come in. `MemoryStatsTask` extends `TimerTask`, so on destroy the right call is `cancel()`, not `release()`. That stops further stats runs once the Xlet is going away. I still need to confirm that `TaskRegistry` really has a `start()` and that `PlaybackEngine` has an `unregister()`, since `destroyXlet` keeps calling both.

The module registry is no longer created in the field initializer. The start task creates it, and it can be replaced on a retry. So it loses `final` and becomes `volatile`, because it is written on the engine thread and read from the Xlet lifecycle thread. `engine` was already volatile and stays that way. `resourceManager` stays final and `transitioner` becomes final, and both are built eagerly.

The start task is a separate class, and it needs the Xlet context, the security channel, the logger, both registries, and the engine. I could widen those fields to package visibility. Instead I'll add package-private static accessors that take the entry point. Reads and writes then go through one place, the fields stay private, and the start task's existing calls such as `EntryPoint.getModuleRegistry(entryPoint)` resolve as written. `initializeStartup` forwards to `createAndStartStartupModule`. `startEngineThread` forwards to `notifyTransitionerOfStart`. That pairing of names is a little unclear, so I'll keep the accessor name the caller expects and leave the behaviour as it is.

There are edge cases. The start task may try more than once, and each attempt builds a fresh dispatcher. Since a second bind is ignored, the earlier dispatcher has to be unregistered before the new one is stored. The start task does that null-checked, so the accessor has to return null before the first attempt, which a plain field without an initializer does. `destroyXlet` calls `engine.unregister()` with no null check. If destroy arrives before the engine is set, that path deserves a look, but it is outside this fix. Other files also move to the new names, such as `TaskRegistry` in the loader and `setText` on stats listeners, so I'll check the whole project builds together.

A test should pin down several things. After a destroy, the memory-stats task is cancelled and the engine is unregistered. The module registry accessor pair round-trips: set a dispatcher, read the same instance back. A second start attempt unregisters the first dispatcher before registering its replacement. The accessors for the resource manager and the transitioner return the same instances every time. Finally, the configuration loads through `openStream` from `CONFIG_PATH`.